The members injectors in the wallet-detail package, and others across the app, declare themselves against the unclear types abc.wa.a and abc.za.a instead of Dagger's MembersInjector and javax.inject.Provider. Because of this they are hard to read and do not plug cleanly into standard Dagger wiring. They should use the standard interfaces, with their injection behaviour unchanged.

ShanghaiBillFuKaFragment_MembersInjector currently implements a<ShanghaiBillFuKaFragment>, imported from abc.wa.a. It keeps its FuKaBillPresenter source in a field of type abc.za.a, and its constructor and static create factory use those same types. From how the class is used, a is probably the members-injector contract and abc.za.a the provider. The names say nothing, though, so a reader has to guess, and callers expecting dagger.MembersInjector or javax.inject.Provider cannot hand these objects over. I could add adapters around the existing types. Renaming to the real interfaces is simpler and matches what these classes already are.

The fix swaps the import for dagger.MembersInjector. The field, constructor parameter and create signature become javax.inject.Provider<FuKaBillPresenter>, and create returns MembersInjector<ShanghaiBillFuKaFragment>. The injection logic stays as it is. The class comment still requires injectMembers to run before createPresenter. The sibling injectors need the same rename: MyWalletDetailAct, ShanghaiBillFragment, WuHan, WuXi, LossQueryList, Shopping, MineFragmentNew, OutActivity and probably more. Any component code that builds them with the old provider type also needs a look. A test should build the injector from a Provider, call injectMembers, and check that the presenter field is set.